The group filter screen builds its timeline and leaderboard-type choices with bare numbers (1, 2, 3). Other code reads the same values back, for example the members adapter deciding between distance and time display. The meaning of these IDs lives only in comments, so the screen and its readers can drift apart silently. Each ID should be named once and used that way everywhere, with the stored values left unchanged.

In GroupFilterByTimeActivity, the timeline chooser items are built with Integer.valueOf(1), 2 and 3 for weekly, monthly and yearly. The type chooser items use 1 and 2 for distance and time. A comment just above already warns that these IDs must not be renumbered, which tells me they are persisted or compared elsewhere. GroupMembersAdapter checks getLeaderboardType().equals(1) and equals(2) with only a comment explaining which is which. The root problem is that these numbers are an implicit contract between two files. I will put named constants on GroupFilter, since GroupFilter is the object that carries the selection: TIMELINE_WEEKLY_ID, TIMELINE_MONTHLY_ID, TIMELINE_YEARLY_ID, LEADERBOARD_TYPE_DISTANCE_ID and LEADERBOARD_TYPE_TIME_ID. An enum could be cleaner, but the chooser items take an Integer and the saved values are plain ints, so an enum would force conversions at every boundary. Constants keep the stored format as it is.

The constants must carry exactly the old values (weekly 1, monthly 2, yearly 3, distance 1, time 2). Otherwise saved filters would be misread. The adapter's equals calls will box the int constants to Integer, so the comparison behaves as before. The same cleanup fits other magic numbers I'm touching nearby, such as group types in GroupActivity and run types in ListAdapter. Other readers of the timeline ID, such as getRunStatByFilter, probably still compare raw numbers and need a look. A test should pin each constant's numeric value and confirm that a distance filter still formats the result as km or mi.